The topics list in this fragment has two bugs. After a page request fails, infinite scrolling stops for good, and the user can only get more topics by pulling to refresh. Also, a request that is still in flight keeps running after the fragment's view is destroyed. A stale request from an earlier page can also come back after a refresh has started. Failed loads should be retryable by scrolling again, and outstanding requests should not outlive the view or a refresh.

Right now the loading method sets isLoadMoreable to false before it calls topicService.getTopic(page). It does this so repeated bottom-scroll callbacks don't start overlapping requests. The onError branch only logs and shows the "加载数据失败" toast. It never sets the flag back, so one network error leaves load-more disabled until a refresh sets isLoadMoreable = true again. The Subscription that subscribe returns is also thrown away. Nothing can cancel it when onDestroyView runs, and its callbacks can still touch the adapter or views after teardown. A refresh also resets page to 1 while an older request may still land and mix its results into the new list.

I'll keep the returned Subscription in a nullable field. I'll unsubscribe it in onDestroyView before calling super, and again at the start of a refresh before page is reset. In onError I'll set isLoadMoreable back to true so the next scroll retries the same page; page hasn't been advanced on failure, though I should check that the success path is the only place it increments. I prefer a single stored Subscription to a CompositeSubscription because only one request is meant to run at a time. Keeping the existing flag also means I don't add a separate "loading" state.

Tests should check three things: a failed load lets a later scroll request the same page, a refresh cancels a pending older request, and destroying the view triggers no callbacks.